The drag and press callbacks work on a project-local SampleEntry type rather than Compose's PointerInputChange. They cannot take the changes that Compose's pointer input delivers, and handled pointers are never marked consumed. Other gesture handlers can then react to the same input.

In case 0, ForwardingConsumer casts its argument to SampleEntry. It reads the float from the low 32 bits of SampleFinishCheck.packedValue, passes the entry and that float to handler.m, and then calls sampleEntry.release(). FloatSetter does the same with prepare() before it stores the float. Neither call belongs to Compose's pointer API, so nothing sets the consumed flag that other pointer handlers check. I switch the cast to PointerInputChange and call consume() instead. I keep the order in ForwardingConsumer, handler first and consume after, as its comment says. A cast to a different type would throw a ClassCastException if a caller still passes the old type, so every producer has to move together.

The same swap reaches GestureRecognizerNode, which moves to PointerEvent and PointerEventPass, and also ButtonColors, RelayListSyncTask, ViewportTrackingJob and ScrollPollingCoroutine. SampleFinishCheck.packedValue and isFinished probably need their parameter types updated as well. The default case of ForwardingConsumer, which uses StateEntry, stays as it is. A test should feed a PointerInputChange into case 0. It should check that the handler gets the float decoded from the low 32 bits and that isConsumed is true only after the handler returns.